On the inbound pages, a user who taps the 送货上门 tab cannot get back to normal intake by tapping 立即入库: the box stays in home-delivery mode. On the PDA batch inbound page, 送货上门 also shows a tip that its parcels go to the door, which needs covering too. Tapping 立即入库 while 送货上门 is selected should return the page to taking parcels in, so a wrong tap never sends parcels down the home-delivery path. The PDA page needs a test that covers both the tip and the switch back.

Both inbound base fragments, IBaseWbInboundFragment and IBaseWbInboundNewFragment, act as listeners for the way-bill box's tabs. Tapping 送货上门 sets the box's tab inbound type to 1, which shows through wayBillEditView.getWayBillInfo().getTabInboundType(). Tapping 立即入库 while 送货上门 is selected calls onInboundTabClick on the listener. Nothing seems to handle that call usefully, so the type stays at 1 and the page stays in home-delivery mode. The fix belongs in the fragments: override onInboundTabClick in both bases and call wayBillEditView.resetTabInbound(), so the box returns to intake itself.

I could handle this inside each concrete page instead. But both base classes already implement the listener, so putting the override there covers every page built on them at once. The PDA batch inbound page, WbPdaBatchInboundFragment, probably sits on one of these bases. I still need to check that, because this test depends on it.

The PDA page needs a few things set up that the plain inbound page does not. The test sets DeviceManagerMy.DEVICE_ID to "520" so the app takes the PDA path. It also stores the sp_quick_inbound_import_hint key through SVUtils and DeviceUtil2.getSpKey, so the import hint does not cover the page. It opens the page through Navigator.openFastInbound and then reads the fragment from fl_container. On this page, 送货上门 shows a tip with a "不再提醒" option, and that tip has to be closed with OK before 立即入库 can be tapped. The tab texts sit inside the views that take the taps, so the test pins a screen size of w360dp-h640dp-xhdpi. That gives the tabs a real layout, so Boot.tap can find them and hit them.

The test should check five things. Tapping 送货上门 succeeds, the tip appears, and the tab inbound type becomes 1. After OK, tapping 立即入库 succeeds and the type goes back to 0. I will write a matching test in InboundPageTest for the newer box. There, the submit button's text should follow the tab, between 送货上门 and 立即入库.